On the request-payout payment method screen, picking a method passes the method's label string resource to the navigator as if it were a destination, when it should only be recorded as an analytics event. The click handler also digs into the fragment's delegates and launches the follow-up work itself, and the list-loading step cannot be reached from the view model. I want a pick to log which method was chosen and then ask for that method's payout figure. The view model should own loading the options and handling a pick. The option fields should be named for what they show, a title and a fee.

Right now the click handler for a payout method reads the view model and nav args straight off the fragment's delegates. It matches the picked method: Bpay and InternetBanking by type, AuPost, NzPost and InApp by equality with their singletons. It then calls navigator.navigate with a string resource such as R.string.request_payout_payment_bpay. That id is a label, not a destination, so the call does not make sense. What the code plainly wants is to record the choice.

I'll put the work in RequestPayoutPaymentMethodViewModel. A tracking method takes the label resource and calls AnalyticsService.track. It passes the RequestPayout PAYMENT_METHOD event, INFO status, REQUEST_PAYOUT classification, two nulls, and the label. A select method launches onMethodSelected in viewModelScope with the account id, method and date. A load method wraps requestPayoutPaymentMethodsInit. Today that function is private, so it has to become internal to be callable here, and its repository call probably needs a look at the same time. The handler then goes through the fragment's getViewModel and getArgs instead of the delegate fields and stops building the coroutine by hand. I keep the branching in the handler for now, so only the calls inside each branch change.

PayoutOption's titleRes and subtitleRes become methodTitleRes and feeTextRes, since the second string is the fee. The Java PaymentMethodAdapter reads these as plain fields, so I mark all three properties @JvmField. The adapter must then use the new names. I'll also have it use getRoot() and inflate with attachToParent false while I'm there.

The one edge case is a method that matches no branch. It is not tracked, but the figure request still goes out. That keeps today's behaviour, where the coroutine launches whatever happens. Tests should check that each method sends its own label to tracking. They should also check that the figure request always carries the account id, method and date from the args. Finally, no navigator call should happen on a pick.